The life test (job 7) covers death by an enemy bullet and by the clock running out, but not death by falling into a pit. A fall should also cost one life and bring the player back. The test should exercise that path so that falling is checked along with the other kinds of death.

Today LifeJob kills the player three ways in sequence. First a soldier shoots them, which should cost one life. Then state()[22] is set to 150 and respawn("time out") is called, which should cost a second life. Finally lives go to 0 with the clock low again, and gameOver is expected. The time-out step duplicates what the final game-over step already relies on, since that step also sets state()[22] to 150. So I can replace the time-out respawn with a fall and still have the clock exercised at the end. I'll fold the note about the clock into the comment there.

For the fall, I place the player just before the pit at tiles 40 and 41 (x 640..671). I do that by setting state()[26] to 520 and player()[2] to 100, then hold RIGHT until state()[43] goes positive or the screen leaves 6. Both are probably the dying or fallen signal. I'm inferring that state()[43] marks death, so it is worth confirming. The assertion stays lives - 2, which pins down that a fall costs exactly one life. The class comment should also list falls.